The pulse check request review screen can crash the app when something goes wrong while it is no longer attached to its activity. Each time an exception is caught, the error handler reports it to analytics through the hosting activity's application context. If the user has already left the screen, for example while a network response is still arriving, the activity is gone. The handler that was meant to log a harmless error then throws a crash of its own. Reporting a non-fatal error should never take the app down, so these handlers need to cope with a missing activity.

In PulseCheckRequestReviewActivity, which is a Fragment despite its name, there are three catch blocks that build a HitBuilders.ExceptionBuilder for tracker. Each one makes a StandardExceptionParser from getActivity().getApplicationContext(). One handler sits at the end of a method, just before its closing brace. The other two are inside nested callbacks, and one of those also commits "is_first_time" to shared preferences. Callbacks like these can run after the fragment has been detached, and then getActivity() returns null. The handler then throws a NullPointerException from inside its own catch, so nothing catches it and a non-fatal error becomes a crash.

My fix in each of the three places is to read getActivity() once into a local Activity, and to send the exception hit only when that local is not null. Reading it once matters. Calling getActivity() twice, once for the check and once for the use, leaves a window where detachment happens in between. I could use tracker's own context or cache an application context at attach time instead. But that would change how the parser gets its context and reach beyond these handlers. A null check keeps the change local. When the activity is gone we lose the analytics hit, which is fine because the user has already left the screen. The e.printStackTrace() calls in the first two handlers do not depend on the activity, so they still run. The file needs android.app.Activity imported if it is not already, and I should check that.

A test should make the guarded code throw after the fragment is detached, so that getActivity() is null, and confirm that nothing propagates and tracker.send is not called. A second test with the fragment attached should confirm that the exception hit is still sent with setFatal(false).